Two shared state-callback classes, one that writes a value into a state holder and one that sets a boolean state, carry cryptic names and live in unrelated packages (g0 and a0). Call sites across the recipe UI are hard to read. They should get descriptive names in the app's UI package, with behaviour unchanged everywhere.

Right now this lambda builds its remembered callbacks from g0.j1_2 and a0.f0_2. That covers the state action for kind 12 and the menu's open and dismiss handlers for kinds 11 and 12. Each one is created only when composer.K() returns the empty marker, and is then stored with composer.g0. The class names say nothing about what they do. Only their doc comments explain that j1_2 is the value-setting c_2 for text fields and edit actions, and f0_2 is the boolean-setting a_2. I'm moving both into app.recipe.ui as StateSetter and BooleanStateSetter. Keeping their constructors, fields and kind switch as they are keeps this a pure rename with no behaviour change.

Every reference has to follow. That means this file's import of g0.j1_2, its inline a0.f0_2 constructions, and the other Java and Kotlin call sites. Those include DetailActions, CookingTopBarActions, KitchenLambda, SheetContentLambda and ContentLambda, and some of these use fully qualified names. I also need to check that nothing still imports the old packages. The UnsupportedOperationException message now names the new class. A test should check that each kind used still updates state the same way and that unknown kinds still throw.